The startup task that configures Vert.x uses placeholder local names like firstList, map and secondList for the collections it passes to configureVertx. A reader can't tell which argument is which. The names should say what each collection holds so the setup is readable and reviewable.

Right now the build step creates a VertxEventBusConsumerRecorder, two empty ArrayLists and an empty HashMap. It reads the Vert.x supplier from the startup context under "proxykey100" and sets launchMode to NORMAL. It then calls recorder.configureVertx with the supplier, the first list, the launch mode, the shutdown context, the map and the second list. Judging by their positions in that signature, the collections are the message consumer configurations, the codec-by-class map and the selector types. The names firstList, map and secondList hide this. I'll rename them to messageConsumerConfigurations, codecByClass and selectorTypes.

This is only a rename. The argument order, the empty collections, the raw types and the forceStart call stored under "proxykey115" all stay as they are, so behaviour is unchanged. The sibling HTTP startup tasks have the same kind of generic names (supplier, secondFilterList, firstFilter), so I'm renaming those alongside this one. No new test is needed. The existing startup still has to compile and run the same way.